The quote (market) page is fragile around rebuilds. If the app has no product info yet when the quote tab opens, an "open market" channel event (for example, asking for the "商品" channel) can crash, because the page has no tabs yet. When an account change rebuilds the tabs while a later tab is selected and the new set is shorter, the selected index can go stale. A "/coin" config path also keeps hiding 数字货币 even after the paths no longer contain it. The page should survive these cases, and tests should lock that behaviour in.

Today `categoriesGiveQuotePagesAndRows` sets `productionInfo` from `CATEGORIES` before it opens the quote tab. That means it only exercises the happy path, where tabs exist from the start. In `DMMarketFragment`, the RxBus handler for the channel-open event calls `adapter.getIndexByTitle(...)` without checking for null. Without product info at start there is no adapter, so that call throws. `subQuotePrice` indexes `fragments.get(currentTab)`, and its own comment warns that a leftover `currentTab` from a larger tab set would throw after a rebuild. The "/coin" check only ever sets `coinDisplay` to false when a path matches. Since nothing shown turns it back on, it probably stays hidden once hidden.

In the fragment I guard the channel handler on `adapter != null` and reset `coinDisplay = true` at the start of each rebuild. After `viewPager.setCurrentItem(currentTab)` I read `currentTab` back from the pager. I could clamp `currentTab` against the new fragment count myself, but the pager already keeps its page within the tab count. It also reports no page change for a page it already shows, so `onPageSelected` would not fix the index. Taking the pager's own value keeps the two in step without duplicating its rules. The old comment in `subQuotePrice` then needs rewording to say that each rebuild sets `currentTab` again.

This test file needs the matching coverage, so I extend the existing test rather than add a new one. It starts with a "/coin" path and null `productionInfo`, opens the quote tab, and posts the open-market event for "商品". I add a small `openMarket` helper for that. It posts `event_channel_open_market` with a `CategoryInfo` parsed from JSON, then idles the main looper so the subscriber runs before assertions. For this step it is enough that nothing throws.

Next the test sets `CATEGORIES`, looks up the `DMMarketFragment` in `frame_content`, and calls `updateAccounts()`. Opening "综合" should then put the `ViewPager` on item 1, and the tabs should be "商品" and "综合". That proves the channel event works once an adapter exists, and it leaves the pager on the second tab for later. The existing row and 更多 checks stay as they are.

At the end, with the pager still on the second tab, I call `addPaths` with an empty list, which I expect replaces the "/coin" path; that is worth confirming. I then set a product info with only a displayed 数字货币 category and rebuild. The indicator must show exactly "数字货币". That single assertion pins both fixes. The coin flag must have been reset, or the only tab would be hidden. The rebuild also drops from two tabs to one while index 1 was selected, which would break `subQuotePrice` with a stale index. The new imports are `Looper`, `ViewPager`, `RxBus` and `CategoryInfo`.